The Diyanet and TurkTakvim Hijri sync jobs, the version check and geocoding always contact fixed remote hosts. That makes tests depend on the live sites. The Hijri jobs also return the first child's raw HTML markup instead of just the date text. Endpoints should be overridable, and parsing should yield plain text.

Right now DiyanetHijriSyncJob hardcodes URL_EN_US, and findNode takes the first div.ti-hicri element. It returns child(0).toString().trim(), which is the child's outer HTML with tags, not the visible date. Whatever parses that string probably copes with the markup, or was written with it in mind, so that code needs a look after the switch. I'm changing it to child(0).text().trim() so only the text content comes back. The matching TurkTakvim findNode gets the same fix.

To make the job testable against a local server, I'm reading the URL from a system property with the current address as the default. Production behaviour stays the same. A system property fits better than a constructor parameter here, because these jobs are probably instantiated by the framework. For TurkTakvim, the property holds the base URL and the dil query is appended to it. A test should point the property at a stub page and check that findNode returns the bare date text. It should also check that a missing div still surfaces as the NullPointerException that onHandleWork reports.